The quotation helpers in the YouTrack workflow typesystem and constraints classes make a HashSet<SNode> in every createNode call and then drop it. It is never stored or read. It costs an allocation on each type-check and drags in an unneeded java.util.HashSet import. Those helpers should build their type nodes without this leftover clutter, and results must not change.

In this inference rule, both createNode overloads begin with "SNode result = null;" followed by "new HashSet<SNode>();" as a bare statement. The result is never assigned, so nothing can reach it. The only other thing left over is the java.util.HashSet import. The methods then instantiate a BooleanType concept declaration, and that node is what they produce. The set does no work: constructing an empty HashSet has no side effects, so dropping it can't change the returned node. Because the import then has no use, I drop it too, and the file compiles without a warning about an unused import.

The same pattern shows up in many sibling classes: the other inference rules, check_Transition_NonTypesystemRule, and YStringOperation_Constraints. I apply the same cleanup to each of them, whichever concept they quote (IntegerType, StringType, VoidType). Any other use of HashSet in those files would need the import kept, so I check each file before removing it. The existing typesystem tests should pin the behaviour down: for instance, YHasMoreElements must still infer a boolean type.